Several local-web helpers misbehave in ordinary use. A JSON POST body with Chinese text, such as a river name, does not reach the server intact. A file served without a Content-Length, as with chunked responses, is saved empty. The GPS check reports location as available when only the passive provider is on. SQL scripts whose statements span several lines fail. Clearing SQL files from a missing folder crashes. The server-info cache keeps one entry per service, so responses for different parameters overwrite each other. All of these should work, and tests should cover them.

I am starting from the existing helper test. It posts `{"river":"Li"}` and checks the echo, which says nothing about encoding. In `FileCommController.JsonFromWebGet`, the POST entity is built with `new StringEntity(strParams.toString())` with no charset. The header claims `charset=utf-8`, but the body is not encoded that way, so a value like 漓江 does not come back as sent. Passing "UTF-8" to the entity is the smallest fix and matches the header. I will switch the test payload to 漓江 so it fails unless the bytes really are UTF-8.

The download loop in `FileFromJSGet` runs `while (contentLength > 0 && ch > 0)`. A negative length means the length is unknown, and in that case the loop never runs, which leaves an empty file. Changing the condition to `contentLength != 0` keeps the known-length case as it is, since counting down still stops at zero. An unknown length only ever gets more negative, so the body is then read until a read returns nothing. To test this, the mock dispatcher needs a `/chunked` path that answers with `setChunkedBody`, in chunks of 4. The test then checks that the whole text "file /chunked.txt?" lands on disk.

`isGpsEnabled` treats any enabled provider as proof that location is on. The passive provider is usually listed even when GPS and network are both off, so the check is almost always true. I will remove `PASSIVE_PROVIDER` from the list before counting. `getProviders(true)` probably returns a fresh list, so removing from it should be harmless, but I want to confirm that. For the test, I get the `LocationManager` from `RuntimeEnvironment` and use Robolectric's `shadowOf` to turn GPS and network off. The result must then be false. Turning network back on must make it true.

In `DbUtil`, both readers join lines with `AllTmp += tempString`. A statement split as "INSERT INTO LocalStorage" and "VALUES(...)" therefore becomes one run-on word and fails. Appending "\n" to each line keeps the tokens apart, and SQLite does not mind the newlines. `deleteSql` also calls `mFiles.length` on the result of `listFiles()`, which is null for a missing directory. Returning the false flag early fixes that. The test writes a two-line init.sql, runs `executeSql`, and reads the row back through `DbExecQuery`. It then checks that `deleteSql` succeeds on the real folder and returns false on a missing one.

The `LocalServerInfo` primary key is only `(ServName, ServCode)`. Two calls that differ only in Params, or in Account, therefore collide, and the second overwrites the first. Widening the key to `(Account, ServName, ServCode, Params)` lets each parameter set keep its own cached content. The test saves page 1 and page 2 under the same service and code, and expects `getServerInfo` to return "first" and "second" respectively. One thing still needs a look: `onCreate` uses `CREATE TABLE IF NOT EXISTS`, so databases created earlier probably keep the old key unless an upgrade path rebuilds the table.

There are some smaller fixes to make in the same pass. `RestJsUtils.setHomePath` and `setServerUrl` call themselves with no base case. They should store the value through `PrefUtils`. The socket in that class should be closed on both return paths. The log line that prints decrypted output can go. `isWithinOutPath` becomes public so its path rule can be tested directly. None of these need new assertions in this test, but the test should import `DbUtil`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`.